The meeting-detail utility no longer lines up with the helpers and callers it depends on. The unsigned meeting-id conversion is now called differently, and `createGroupChat` accepts a missing meeting detail that it should always receive. It needs to build and behave exactly as before.

In the add-click reporting path, `meetingIdStr` comes from `detail?.record` by passing `it.meetingId` to `toUnsignedStringOrFallback` as a plain function. That helper is probably now an extension on the id type, so I will call it on `meetingId` as the receiver. The surrounding behaviour stays as it is. The string is still built before any null check. A null detail or record still gives "". A conversion exception is still swallowed by the empty catch. `SS.reportWithValue` still fires either way. A test should confirm the report carries the unsigned id for a real record and "" when `detail` is null.

I am making `createGroupChat`'s `detail` parameter non-nullable instead of keeping a null that nothing should pass. Every caller still needs a look to confirm it has a non-null detail at hand. Any `detail?.` chains inside the body still need a look too, since they can probably become plain accesses.